The box screen's names say the wrong thing. The method that runs on entry and loads the animation and images is called as if it opened the treasure box, which is a separate gameplay step. The method that clears everything on exit is named the same way. The full-screen background from /boxBack.png is called a sprite. This makes it easy to think the open or close logic is the reward flow. I want names that describe what each part does, matching the names used in the mahjong screen. Behaviour must not change.

In state 0 the update method calls openBox. It queries the keys, builds boxAnimation as a PositionedEntity at 80,140 with animation 1, and loads /boxBack.png into boxSprite and /boxString.png into textSprite. It then sets step to 0 and state to 1. Both exit paths in the key handling (cancel, and key 65536) call closeBox and then switch the scene back to MahjongGame. closeBox nulls both images, resets step and clears instance. Its comment says the static state must go back to 0 there, or the next instance would skip loading. Nothing in this is about opening a box. These are the screen's load and release routines, and the "open" name is easy to confuse with openDecision and the reward logic.

I'll rename openBox to loadResources, closeBox to releaseResources, and boxSprite to boxBackImage. MahjongGame already calls the same background boxBackImage and draws it at 0,0 the same way, so the two screens will read the same. I thought about keeping the old names and adding comments. But the names appear at every call site, and a comment at the definition does not fix how a call reads. Generic names like init or dispose would be accurate but would say less. textSprite keeps its name. It is also a plain image, but a clearer name would need a closer look at how it is drawn, so I'm leaving it for now.

This is a pure rename inside the class. The methods are private, so only the three call sites change, plus the field's uses in paint, in loading and in clearing. boxBackImage is public, so anything outside the class that touches boxSprite needs checking. The comment above the cancel path still names closeBox and needs a look so it doesn't point at a method that no longer exists. The same cleanup is happening in related files: loseMessage1 becomes loseMessage, animCounter becomes compareDelay, the hand coordinates become playerFrameX/Y, the Countdown parameters get names, and ImageOverlay's frame becomes seconds. The test that compares TalkDialog.texts against the lose message has to follow that rename.

Since nothing should behave differently, the existing tests are the check. They should pass unchanged apart from the updated reference. If a box-screen test is added, it should pin down that entering sets state to 1 with both images loaded. It should also check that either exit path nulls the images and the instance and returns to MahjongGame, and that a second visit loads the images again.